Several instrumented test classes repeat the same boilerplate. Each one has its own try/catch wait for a ride to reach a backend state, its own block that reads the stored driver through CredentialsLoader, and its own copy of the ask-and-accept-a-ride setup. The tests are noisy and copies drift. Shared helpers on the test base class would keep the tests short and consistent.

In this ride-offer test, the cancel test waits for "rechazada" through an inline device.await lambda. The lambda calls rideState(id) and wraps any checked exception in an AssertionError. FinishTest has the same block for "finalizada", and FreeBusyTest has a private awaitState that does exactly this. There is also a leftover unused local, `CarreraActivity screen = null`, in offer(). I'm moving the wait into AppTest as awaitRideState(id, state). It uses the state string as the await label, so failure messages stay readable. I'm pulling the CredentialsLoader open/load/close block into a protected stored(), which replaces the private copies in SignInTest and TaxiServerClientTest.

FinishTest and FreeBusyTest build an accepted ride by hand. FinishTest ignores the "aceptar" answer, while FreeBusyTest asserts it is "OK". The shared acceptedRide() keeps the stricter behaviour and throws if the answer isn't "OK". That way FinishTest no longer silently proceeds with an unaccepted ride. The test expectations stay the same: the cancel test still expects "rechazada" and screen.isFinishing().